The callback that callers pass to AppUpdater.downloadUpdate is never invoked. Callers therefore cannot tell when the APK download has finished or failed. They cannot update UI state, re-enable a button, or show an error. The caller's callback should hear about both success and failure.

Right now downloadUpdate accepts a ResponseCallback<Void> callback but ignores it. The inner listener handles onResponse by cancelling the notification with NOTIFICATION_ID and calling installApk. It handles onError by cancelling the notification. Nothing reaches the caller. The fix is to forward both events from that inner listener to the caller's callback. Because the callback is used inside an anonymous class, the parameter has to become final.

On success, I notify the caller before installApk. That way the caller learns the download finished before the install intent goes out. Callers may pass null, so each forward checks for null first. The early return when apkInfo or its url is empty still never calls the callback. I'm leaving that path alone here, but it probably deserves a look. A test should check three things: the callback's onResponse fires once on a successful download, its onError gets the VolleyError on failure, and a null callback doesn't crash.